The store callable that clears all time windows is written against unclear package names and one-letter method calls, such as a(), c(), t(), p(), k() and d(). Nobody can tell what it does without cross-referencing. It should use the standard Room, SQLite support and Kotlin types with their real method names, matching its sibling callables, so it reads and builds like ordinary code.

Today the callable gets the shared delete statement from timeWindowDeleteAdapter and begins a transaction on the database. It executes the delete, marks the transaction successful and returns the Kotlin Unit singleton. An inner finally ends the transaction, and an outer finally hands the statement back. That structure is correct. The problem is that the imports point at packages named v2, B2 and Tn and every call is a single letter, so the code is opaque. Other callables in this store, such as ChipDetailsDeleteAllCallable and ConfigurationDeleteCallable, and PreloadingGoogleItemClearTask in app.ads.config3, get the same treatment. I'm keeping the shapes identical so they stay uniform.

I'll point the imports at androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. The calls map to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return value becomes Unit.INSTANCE. I won't restructure the nesting. Acquiring before the transaction and releasing after it ends, on both success and failure, is the behaviour worth keeping. The existing comments still mention d() and p() and probably need a later look. The timeWindowDeleteAdapter type must actually expose acquire and release, which still needs checking. A test should pin down that all rows are deleted and committed, that a throwing delete rolls back, and that release runs in both cases.